The room set-up tests check only the join method and the certificates. They never check that the admin can copy the invite link, pick a cover image, or edit the room introduction, and then save those. The picker simulation that would let them pick a cover exists only inside the resource upload test. It covers the MIME types, the registration of the app's file provider, and answering the system picker with a content URI. The room set-up test should be able to pick a file the same way, so both screens' pickers are tested against the same setup.

Right now MineResourceUploadTest does the file-picker setup in its own @Before. It maps png and pdf in the shadow MimeTypeMap and creates FileProvider from the manifest entry for "com.obnelia.zhjy.fileprovider". It also keeps two private helpers. picked() registers a ByteArrayInputStream for a content URI under the provider's "external" path. pick() clicks the button, asserts that the started intent is ACTION_GET_CONTENT, and feeds RESULT_OK back. I want MineRoomSetupTest to pick a cover on PerfectTeachingAndResearchRoomActivity. Copying those lines into it would leave two versions that could drift apart. The shared screen helper class MineScreens already holds signedIn, open, api and await, so the picker belongs there too.

I'll split it into two static methods. filePicker() is the per-test setup, because the MIME mappings and the provider instance have to exist before any pick. pick(Activity, View, name, data) is the interaction. The old helper reached the activity through form.get(), so the screen now has to be passed in explicitly. I'll fold picked() into pick(), since nothing else needs the bare intent. I'm keeping the registered input stream rather than a real provider file descriptor, for the reason the old comment gives: the descriptor can't be closed under Robolectric on Java 17 without opening java.io. That comment moves with the code. MineScreens then needs the imports for PackageManager, MimeTypeMap, FileProvider, ShadowActivity and ByteArrayInputStream. The upload test drops the same imports except ShadowActivity, along with Activity, Uri and RuntimeEnvironment, and calls MineScreens.filePicker() and MineScreens.pick(screen, ...).

One thing to watch is that registerInputStream hands out a single stream per URI. Each pick should use a distinct name, or re-register before each pick as this helper does. In the room test, the cover pick should be followed by waiting until the selected classroom's imageUrl differs from the stored one. The test also sets the synopsis, then saves, and the join-method test copies the invite link and compares the clipboard to qrCodeUrl.